The PelviRio Realm proxy still writes its columns through OsObjectBuilder calls with one-letter names such as t, B and e. These don't say what type they write, and they no longer match the descriptive builder API that the sibling proxies (Note, JobStatusChange, FileRecord) are moving to. In both the update branch and the create-new-row branch, the ten PelviRio columns should be written through the descriptive, type-named builder calls. Stored results must stay exactly the same, including nulls that clear nullable fields on update. The aim is that this proxy reads and builds consistently with the rest of the models.

In the copy-or-update path, this proxy builds an OsObjectBuilder twice over the table it gets from realm.schema.getTable(PelviRio.class). The first time is when canUpdate holds. The second is in the else branch, where it makes a fresh row. Each branch feeds the same ten columns, columnInfo.e through columnInfo.n, in the same order. The update branch then calls updateExistingTopLevelObject, and the other branch calls createNewObject and wraps the row in a proxy. The table lookup already uses the readable getTable name. The column writes, though, still go through builder.t, builder.B and builder.e, and it is unclear what those names mean at the call site.

The problem is mostly readability and consistency, and it probably goes beyond looks. Across the other proxies, the same calls are being moved to addInteger, addString, addDate, and to getTable, set and getColumnInfo. If the builder's short names go away, this file stops matching the builder it calls. The mapping I rely on comes from how the siblings use them: t writes integers, B writes strings, and e writes dates. So schedule_id, job_id, user_id, signature_photo_id and id become addInteger. signer_name, signer_email, notes and snapshot_data become addString. signoff_time becomes addDate.

I'm keeping this a one-for-one rename. The two branches repeat the same ten-line list, and pulling it into a shared helper is tempting. But the sibling proxies keep the lists inline in both branches, and the FileRecord comment expects both lists to be extended together when a property is added. A helper would make PelviRio the odd one out. Column keys, getter calls and order all stay exactly as they are. Only the method names change.

The edge case that matters is nulls. The comment in the update branch says every column is written, nullable ones included, so a null on the source clears the stored value. The descriptive calls have to keep that behavior, which means passing the getter results through unchanged. Unlike the Note proxy, where getters return primitives wrapped with Integer.valueOf, these getters are passed directly. I leave them that way and add no wrapping or null checks. I also have to be careful not to cross types, for example writing signoff_time as an integer or signature_photo_id as a string. The whole point is that the name now states the type. Elsewhere in this file, the insert, update and detached-copy paths may still use the short builder or schema names, and those need a look so the file is consistent throughout.

A test should copy a PelviRio with every field set and check that each of the ten columns round-trips, including the date. It should also run an update where the nullable strings and the date are null and confirm they are cleared rather than kept. Finally, a copy without update should create a new row carrying the given id.